The latest-signups list in this fragment misbehaves in several ways. A slow drag to the bottom that never turns into a fling does not load the next page. After returning to the fragment when data is already cached, the list can come back empty. The broadcast receiver gets registered again on every resume, so updates can arrive more than once. When the trailing loading row is removed, the adapter is told the wrong position, which can break animations or crash. Paging, restored lists, receiver registration and loading-row removal should all work reliably.

Right now the scroll listener calls `viewModel.listOnScroll(linearLayoutManager)` only when the state becomes `SCROLL_STATE_SETTLING`. A drag that stops without a fling goes straight to idle and never asks for more data. I'll also react to `SCROLL_STATE_IDLE`. A fling then passes through both states and calls `listOnScroll` twice. That should be harmless if `listOnScroll` checks `isLoading()` or the last visible position before calling the API, but I still need to confirm that in the view model.

In the branch where data already exists, the code only calls `notifyDataSetChanged()`. When the view is recreated, the new `rvFriendsList` in the fresh binding probably has no adapter yet, so notifying the old adapter shows nothing. Setting `myActivityFriendsListAdapter` on `binding.rvFriendsList` again attaches the cached list to the new view and triggers a full bind. That makes the separate notify unnecessary.

The receiver is registered in every `onResume` but unregistered only in `onDestroyView`. Pause and resume without the view being destroyed therefore stacks registrations. I'll track registration in a boolean field. `onResume` registers only when the flag is false, and `onDestroyView` clears it so the next view registers again. Moving registration to `onCreateView` would also work, but keeping it in `onResume` changes less. The try/catch around unregistering stays, because it still covers the case where `onResume` never ran.

The loading-row fix is an off-by-one. The comment already says the index is read after the null row is removed. At that point the old last position equals the new `size()`, not `size() - 1`. I'll pass `size()` and correct the comment.

Tests should check that a slow drag ending at the bottom loads the next page. They should check that a fling does not start two concurrent loads, and that returning from the back stack with cached data shows the list. Two resumes without destroying the view should leave one registration, and a destroy-and-recreate should register again. Finally, removing the loading row should notify the position it actually held, with no inconsistency error from the RecyclerView.